The home screen activity and its sibling screens (welcome, mock entry) should expose their lifecycle callbacks as public methods rather than protected ones. The shared base activities these screens extend are moving toward a public lifecycle surface. Code outside the activity's own package, such as the shared service layer or a test harness, needs to invoke attachBaseContext, onStart, onResume, onStop, onSaveInstanceState, onActivityResult and onDestroy directly. What each callback does, including logging, starting and stopping the brightness client, saving the selected page index and forwarding results, must stay exactly as it is.

Today NewHomeActivity overrides attachBaseContext, onStart, onResume, onStop, onSaveInstanceState, onActivityResult and onDestroy as protected, which matches the framework defaults. The base classes are moving into the shared service base package; BasePresenter, for example, is to come from there. Those bases probably declare some of these callbacks public, so that shared code or tests can drive them. In Java an override may not narrow visibility, so a protected override of a public base method will not compile. Widening every lifecycle override on the screen also lets outside callers drive it directly, even where the base has not yet widened a given method.

I widen every lifecycle override in NewHomeActivity to public and do the same in WelcomeActivity and LdsMockEnterActivity, including LdsMockEnterActivity's onCreate. I leave the method bodies alone. onResume still starts brightnessClient on every resume, onDestroy still stops it and handles agooNotifyReceiver, onSaveInstanceState still stores currentFragmentPos, and onActivityResult still logs and passes results on. An alternative would be adding public wrapper methods that call the protected ones. That doubles the surface, and it does not help if the base already declares the methods public. Widening to public is always legal against the framework's protected methods, so nothing breaks on the framework side.

Other subclasses of these activities that still override any of these methods as protected will probably fail to compile once the parents are public, so I need to search for them. Separately, the cast in MeFragment's call to navigateToNewHomeWithNewTask is dropped along the way; that only works if the call is not ambiguous between overloads, so I should check the overloads. A test should confirm the project compiles and that calling onResume and then onDestroy on a home activity instance starts and stops the brightness client exactly as before.